The art councils list screen calls scroll-listener and navigation methods that no longer match the RecyclerView and Navigator APIs the rest of the app uses, so it is out of step with the other list screens. It should build again, keep loading more on scroll, and open a council's organization page when tapped.

In ArtCouncilsActivity, the BaseSwipyScrollListener is attached with recyclerView.a(scrollListener), a single-letter call whose meaning is unclear. A few lines later the same file already uses the standard addItemDecoration for the spacing. The fix is to call addOnScrollListener, the proper RecyclerView method, so the swipe layout still hears about scrolling and load-more keeps working. The item click goes through Navigator.toCouncilDetails. ExhibitionActivity, FindActivity and ArtistsActivity are moving to open-prefixed Navigator methods. ExhibitionActivity is moving its OrgCouncilsVo routing to openOrganization.

I'll call Navigator.openOrganization with the tapped OrgCouncilsVo, so both entry points reach the organization page the same way. I won't keep an alias in Navigator. Any remaining callers of toCouncilDetails still need a search. A check should pin two things: scrolling to the end of the grid still triggers a load, and tapping a cell opens that item's organization page.